The database helper and several screens, adapters and services carry dead code. There are local variables that get built and never read, such as log-style message strings, and stray empty statements after loops' last calls. They add lint warnings and noise and hint that logging was dropped. The goal is to remove the dead code without changing any behaviour, so that the code is easier to read and the warnings go away.

In DataBaseUser, the method that opens the zip stream reads the first entry's name and builds an "extracting file" message, then returns zis without using either value. Several cursor loops end with a lone semicolon after the last add or setter call. These are the loops that fill detailList or selectwordlist, or set the short title and title on gitaModel. Those semicolons are empty statements and do nothing. The same pattern shows up elsewhere: unused message strings in the messaging service and MainScreen, a language array in the adapters and receiver that is loaded but never read, and loops in FindFragment and FavoriteFragment whose only work is to build strings that nothing reads.

I could wire these strings into real logging instead. But nothing reads them now, so deleting them keeps behaviour exactly the same and is the smaller change. The one thing to check is side effects. getNextEntry is still called in the zip check, so the stream still sits at the first entry when it is returned. ze.getName() has no side effect that matters. In FavoriteFragment, getParticularDate() is no longer called, so I should check that it has no side effects. Tests should confirm that the zip stream still returns the first entry's data and that the query results are unchanged.